Null-safe equality checks across the codebase go through a local helper that is called two ways, `Objects2.areEqual` in some files and `Objects2.equal` in others, while the Kotlin runtime we already depend on has a standard helper for the same job. In this dispatch function it is used when converting stored text columns (associate, background colour) back into enums. I want every such comparison to use the standard runtime helper, with identical results, so there is one clear way to compare values and one less local class to maintain.

In `DispatchFunction.apply`, several branches read rows from a statement and turn text columns into enums. The associate column becomes `Associate.Grid` or `Associate.Dock` if the text matches "Grid" or "Dock". The background colour column becomes `BackgroundColor.System` or `BackgroundColor.Custom` for "System" or "Custom". Anything else throws an `IllegalArgumentException` with "Can't convert value to enum, unknown value: " followed by the text. One branch does this with a chained ternary that yields null and then checks for null. Another uses an if/else chain that throws in the final else. All of these comparisons currently go through `Objects2.areEqual`.

The problem is not wrong output here. The equality helper is a local class with two spellings. `MultiCaseFunction`, `NewFolder` and `SetComposingTextCommand` call `Objects2.equal`, and most other classes call `Objects2.areEqual`. Both spellings are probably meant to be a null-safe `equals`, but I still want to check their bodies so I know nothing subtle, such as identity-only comparison, is lost. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since this file imports `kotlin.Unit`. It returns true when both arguments are null. Otherwise it calls `first.equals(second)`. Using it everywhere gives one spelling and lets the local helper be retired once no caller remains.

I could also use `java.util.Objects.equals`, which does the same thing. But the surrounding code already leans on the Kotlin runtime, and `Intrinsics.areEqual` is the name the rest of the project will converge on. So I am choosing consistency over introducing a third style. The change here means adding the import and swapping the call at each of the eight comparison sites. The control flow and the exception messages stay exactly as they are.

The edge case to watch is a null column value. `statement.getText` may return null. The string literal is always the second argument, so `Intrinsics.areEqual(null, "Grid")` is false rather than throwing a NullPointerException. A null therefore falls through to the unknown-value path and throws with "null" in the message, which matches what a null-safe helper would do. Rows collected before the throw are discarded, and the finally block still closes the statement.

The same substitution has to be made in every other caller across the project before `Objects2` can go, including equality methods such as `WrappedValue`, `AccessibilityAction` and `MaxIntrinsicPolicy`. A test should pin down the enum mapping. "Grid" and "Dock" should map correctly, "System" and "Custom" should map correctly, and an unknown string or a null should throw `IllegalArgumentException` with the exact message.